The developer-support activity does not build. Its imports point at short package names such as base, collections, functions, internal, runtime, content and lambdas, and calls go to helpers like StateFactory, ContentSetter and ComposableLambdas. None of these are the Kotlin standard library or the Jetpack Compose and activity libraries the app actually depends on, so the class cannot be resolved. Please make it use the real library APIs so that it compiles and behaves exactly as before. The screen should still open in its loading state and then show the support tiers once product info arrives.

The activity builds its whole UI through Compose, but every Kotlin and Compose symbol it touches is imported from a package that does not match any dependency. Pair, Unit and NoWhenBranchMatchedException come from base, MapsKt from collections, the function interfaces from functions, and Intrinsics from internal. Composer, ComposerKt and MutableState come from runtime. The constructor creates its three state holders (fetched tiers, loaded flag, pending purchase) through StateFactory.mutableStateOf. onCreate calls ContentSetter.setContent with ComposableLambdas.lambdaInstance, and the themed content wraps the screen in ComposableLambdas.rememberLambda. As long as those names fail to resolve, the file does not compile, and the whole module probably fails with it.

The fix is to point each reference at the real API. The Kotlin types move to kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. The Compose runtime types move to androidx.compose.runtime. State creation goes through SnapshotStateKt.mutableStateOf. setContent is the extension on ComponentActivityKt in androidx.activity.compose. The lambda helpers live on ComposableLambdaKt in androidx.compose.runtime.internal, as composableLambdaInstance and rememberComposableLambda. The sibling activities are getting the same treatment, and using the same names here keeps them all consistent. I could keep thin local wrappers named StateFactory or ContentSetter that forward to the real calls. That would only preserve a second naming scheme nobody else uses, so I am calling the library directly.

The call shapes have to match the real static signatures exactly, because these are the compiled Kotlin forms with default-argument masks.

- mutableStateOf takes the value, a null policy, the mask 2 and a null marker. The existing calls already pass exactly that.
- setContent takes the activity, a null parent composition, the content lambda, the mask 1 and a null marker, which also matches.
- composableLambdaInstance takes a key, a tracked flag and the block.
- rememberComposableLambda also takes the composer and the changed bits, here 54.

I am keeping the keys -878790727 and -1954632988 unchanged. They identify the composable groups, and the trace call still uses -878790727 as well. The Function2 casts and the Composer and Integer unboxing stay as they are.

Behaviour should not move at all. The constructor still starts with an empty map, FALSE and null, so the screen shows its loading state. Product info is still requested only after the content is set. The reply is still posted to the UI thread before any state is written. java.util.Map and the app's own imports, the analytics tracker and the screen package, stay as they are. Any import of the removed short packages elsewhere in this file would break the build again. Further down there are probably other references, for example around the purchase dialog and the getters that read the delegates, and those still need a look to make sure none still use a stale package.

A test should pin down that the activity launches and first renders the loading state, with no tiers and not loaded. Once tier prices are delivered, including a delivery on a background thread, the test should check that the tiers appear. It should also confirm that setting a pending purchase updates the screen, which proves the snapshot state from mutableStateOf is really observed by composition.